In SuspendErrorHandler, the captured Ref.BooleanRef field is called `owner`, and the constructor parameter is called `booleanRef`. Neither name says what the value is for. The handler only sets a shared boolean to true when it is invoked. The field should carry a name that says so, which makes the class easier to read and check.

Today SuspendErrorHandler holds a public final Ref.BooleanRef named `owner`. The constructor receives it as `booleanRef`. When invoked with a collector, a throwable and a continuation, `invoke` builds a new handler around the same reference. `invokeSuspend` then sets `owner.element = true` and returns Unit. The class comment already describes this object as the shared flag, but the name `owner` suggests something that owns the handler. That mismatch is the whole problem. I am renaming the field and the constructor parameter to `flag`, so the field reads the same as the comment. The copy made in `invoke` and the assignment in `invokeSuspend` have to change with it.

I am not changing any behaviour. The flag is shared by reference across the new instance, as before. The body still does not suspend and still ignores the collector and the throwable. The field is public, so any code elsewhere that reads `owner` probably needs a look and an update. This is a pure rename, so no new test is needed. Any existing test that the flag is true after `invoke` should keep passing.